The presenters, repositories and API helpers that take an RxLifecycle lifecycle transformer declare it with the type `c_2`. That name tells a reader nothing and does not match the library's public class. They should use the library's real lifecycle transformer type, so the code reads clearly and builds against the published library.

In UserInfoPresenter, the final `lifecycle` field and both constructors type the lifecycle argument as `c_2` from com.trello.rxlifecycle2. One constructor takes a UserModifyCallback and the other a UserSimpleCallback. It is unclear what `c_2` is meant to be. The field is used as the transformer that ties requests to the caller's lifecycle, so the proper type is the library's LifecycleTransformer. The fix is to change the import, the field type and both constructor signatures. The constructor bodies and the callback fields stay as they are.

The same `c_2` type appears in the other presenters, repositories, contracts and MusicApi, and they must all switch together, or callers will pass one type where another is expected. I keep the raw type instead of adding a generic parameter, because parameterising would spread into every caller, and that is a separate decision. Callers that build these presenters from compose-style lifecycle bindings probably already produce a LifecycleTransformer, but that still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that both constructors still accept the transformer and keep it for the requests they make.